The play-flow test helpers are duplicated. One copy is in PlayTest and another is in PlayRulesTest. These are the helpers that choose an open game, open a screen by button, type into a field, find a jodi number cell and collect visible texts. Whenever the screens change, the two copies can drift apart. The aim is a single copy of these helpers that both test classes share, with no change to how the tests behave.

Right now PlayTest has choose, open, type, number and texts as private methods. choose and open are instance methods, and the other three are static. PlayRulesTest carries word-for-word copies of them, plus the imports they need: LinearLayout, PlayGame and Robolectric. None of the helpers uses instance state. choose builds PlayGame through Robolectric, waits for rows in ntcontainer, and clicks the first row whose play button reads "PLAY GAME". The others only touch the Activity passed in and AppHost. That makes all five safe to make static.

I'm keeping them in PlayTest at package visibility rather than moving them to AppHost or a new utility class. They are specific to play screens, and PlayRulesTest sits in the same package, so it can import them statically. After that, PlayRulesTest drops its copies and the imports that are no longer used. HomeTest is getting a similar cleanup, reusing NavigationTest.text and WalletTest.api. No new test is needed. The check is that both test classes still compile and pass unchanged. I should also make sure no name in PlayRulesTest clashes with the static imports.